The sentence scroller that syncs the transcript list with audio playback is hard to read because several names are misleading or opaque. The constructor takes a "sessionId" that is really the page id sent in progress events, and a "callback" that is actually the audio playback controller. Inside, a variable called "size" holds the last index, and the layout manager is called "fp". Please rename these so the code says what it means, with no change in behaviour, so the scroll and playback logic is easier to follow and maintain.

SentenceScroller keeps a RecyclerView of timed sentences in step with playback. On every scroll it calls applyScroll, and it posts a PageProgress event through RxBus unless the playback controller reports state 2. A touch on the list pauses the controller. findSentenceIndex maps a millisecond position to a row by checking each sentence's start against the next sentence's start, and the last sentence against its own end. currentSentenceTime reads the first visible row's start time, falling back to 0. The logic itself is fine. The problem is the names.

The constructor parameter sessionId goes straight into PageProgress as the page identifier, so I am renaming it pageId. The callback parameter is an AudioPlaybackController that we query for state and call pause on. Calling it audioController makes the state-2 check and the pause-on-touch read naturally. In findSentenceIndex, the local size actually holds sentences.lastIndex. That makes the inclusive range 0..size and the tempIndex < size guard look like off-by-one mistakes when they are correct. Renaming it lastIndex removes that doubt, and I am keeping the inclusive range and the strict comparison exactly as they are. The layout manager local fp becomes layoutManager. I also reword the scroll-listener comment to talk about the audio controller instead of "callback", keeping its meaning: no progress event while playback drives the scroll, and an event on every scroll when there is no controller.

I am not adding a named constant for state 2 or restructuring anything, because this is meant to be a pure rename. The parameters are private vals, but they are also constructor parameter names. Positional call sites are unaffected. Any caller that passes sessionId or callback by name would stop compiling, so the callers still need a look.

A test should pin down that behaviour is unchanged:
- findSentenceIndex returns 0 for an empty list, returns the last index for a time between the last start and end, and picks the earlier row on a shared boundary.
- PageProgress carries the id passed as pageId.
- No event is posted while the controller's state is 2.